The house-finding screen's code uses names that hide what things are, which makes it easy to misread and risky to edit. The area picker is called `cityPicker1`, as if it were a second city picker. The list of types built from the module response is `findTypes1`, which sits next to a different `findTypes` list. The module response bean is called `list`, though it is not a list. The screen should read clearly, with names that say what each thing holds, and its behaviour should not change at all. Similar vague callback and bean names in neighbouring screens should get the same treatment.

The screen holds two pickers. `cityPicker` is an `OptionsPickerView<City>`. `cityPicker1` is an `OptionsPickerView<AreaBean.Area>`, which `loadArea` builds from the districts of the current city. The `btnArea` click shows it if it exists and calls `loadArea` otherwise. The "1" suffix says nothing about this, and the comments inside `loadArea` repeat the vague name. There is a similar problem with `findTypes` and `findTypes1`. `findTypes` is a fixed list of every buy and rent type. `findTypes1` is filled in `bindModule` from the module values the server returns, such as NewHouse, SaleHouse, RentHouse, Business and Industry, and it is what `LabelAdapter` actually shows. In `loadModule`, the parsed `EstateHomeModule` is named `list` even though it is a response bean whose `data` is passed to `bindModule`.

I will rename the three so the names carry their meaning: `areaPicker`, `moduleFindTypes` and `responseBean`. I am limiting the work to renaming. I could merge the two picker fields, or factor out the two nearly identical `getAreaPickerArea` blocks in `loadArea`. The two blocks are not identical, though. The cached path maps "不限" to an empty city, and the network path writes `districtId` from `data1` directly. Folding them together would risk changing what gets sent, so that is a separate job.

Each rename has to cover every use. For the area picker that means the `btnArea` click handler, the assignment in the cached-list branch, the early-return check after that loop, the assignment in the network branch, and the final show-or-toast line. The comments that name the field also need updating, so they still describe the same fallthrough and reuse rules: the picker is set only when an area code matches the current city's `areaId`, and once it exists, clicks reuse it without calling `loadArea`. `findTypes1` is private, so the compiler will find every use. `cityPicker1`, however, is a public `var`. I need to search the project for outside references before I rename it, because any that exist would break the build. `list` is local to the lambda in `loadModule`, including its use in `showError`.

The neighbouring files have the same kind of noise, and I will clean it up the same way. In `EstateDialog` the bean is named `bean2`. In the industrial list screen the callback result is named `any`. In `CarHomeLoveFm` the success flag is called `printError`, which reads as the opposite of what it means. In the industrial details screen the flag is called `code`. In the commercial bean, a banner key is held in `i`. Each of these becomes `bean`, `result`, `success` or `key`. Only the names change; conditions and call order stay as they are.

One edge case matters in `HouseListIndustrialUI`. The parameter `any` becomes `result`, so I need to check that no other local in those lambdas is already called `result`. The lambdas only declare `bean` and the filter locals, so the new name does not shadow anything.

Because nothing should behave differently, a successful compile is the main check. After that I will try the flows by hand. Opening the area picker should work both from the cached "CityList" preference and after a fresh request. When the current city has no match, the "没有可选择项" toast should still appear. The type labels should still match the modules the server enables. If there is a UI test for this screen, it should confirm that the area text and `districtId` are the same before and after the renames.